The data logging service's configuration code is cluttered with casts that do nothing. Values that are already int are cast to int, and values that are already String are cast to String. This happens when reading properties, when reading and writing stored configuration, and when building the log header. The casts make the code harder to read and trigger redundant-cast warnings that hide real ones. Please clean them up without changing behaviour, in line with the same tidy-up going on in the device proxy and SNMP agent code. Stored configuration and log output must stay exactly as they are.

The configuration code in LxDataLoggingService casts a lot. readProperties wraps props.getInt for the interval, max file size and file count in (int). The stored-info reader path casts every getStringValue to (String) and every getIntValue to (int), including the last file id and record count. writeConfiguration casts m_nameCount, the three numeric config fields, m_dataLogLastFileId and m_dataLogNumRecs to (int) before passing them to setValue. The header builder casts fd.getDisplayName() to String before appending it. Each of these appears to be an identity conversion, so the casts add nothing but noise and warnings.

I want to be sure each cast really is an identity before I drop it, because a few of them could matter. For the readers, the fields being assigned are presumably int and String. If getInt or getIntValue returned a wider type, the assignment would stop compiling without the cast, and the compiler would tell me. The writer calls are more delicate. setValue is overloaded, since it takes both strings and ints here. If m_nameCount or one of the config fields were declared as a narrower type such as short or byte, the (int) cast would be choosing the int overload. Dropping it could then pick a different overload or change how the value is stored. So I need to confirm that m_nameCount, the m_config numeric fields, m_dataLogLastFileId and m_dataLogNumRecs are all declared int, and check what setValue overloads exist. Only then do these casts come out. The same applies to getFileId and getRecordCount on the thread, which feed the last two fields.

The header cast is the other spot to check. If getDisplayName returned Object, the (String) cast would select append(String) and could throw ClassCastException on a non-string. Removing it would silently fall back to append(Object) instead. I expect it already returns String, in which case the cast is pure noise. Null is not a concern either way, since both overloads append "null". I still need to confirm the declared return type.

I am not taking the broader route of reworking these methods, for example adding typed accessors or collapsing the null-to-empty-string branches in writeConfiguration. Those branches carry meaning, because isDataToBeLogged treats "" the same as null when the value is read back, and the comments document that. This is a cleanup that should be behaviour-neutral. It matches the parallel edits in LxDeviceFeatureProxy, LxEspPhase2measurements and LxProxyAgent, where redundant casts on getDidList, getIntValue, getStringValue, next(), getSession and toVector are going away, along with doubled array casts.

Edge cases stay as they are. Missing numbers in readProperties still fall back to the DATALOG_* defaults. Missing strings still come back null. The stored-info reader still has no fallback for these keys, so a missing key behaves exactly as before. The decode of feature ids with Integer.decode and the swallowed LxFeatureException are untouched. Nothing outside this file needs to change for this file's part. The other files are the same kind of edit, done independently.

A test should pin down a round trip. It writes a configuration with non-default interval, max file size, file count, last file id and record count, plus both null and non-null strings, through writeConfiguration. It then reads it back and checks that every value matches, with null strings coming back as "". A second check should run readProperties with the numeric keys absent and confirm that the DATALOG_* defaults apply. A third should build a log header for a couple of known feature ids and confirm the display names appear after commas as before. Mostly, though, the compiler confirming the types line up is the real guarantee here.